When a timed session sheet, entrance exam or auto-submit quiz is finished by hand and the score dialog is showing, the countdown keeps running. When it expires, the answers are saved a second time and the screen may close. Expiry after submission should do nothing.

The test already finishes a session sheet and checks that a single AnswerHeader exists, not passed, with enrollment 11 and two StudentAnswers. It never lets the clock run past the limit afterwards. The countdown timer is probably not cancelled when the user submits, so its finish callback later runs the auto-save path. That would write a second header and could finish the activity while the score dialog is still up. The fix most likely belongs in the activities: cancel the timer on submit, or have the finish handler return early once a sheet is saved. A guard is sturdier than cancelling alone, because a tick already posted can still arrive after the cancel.

Each test should idle the main looper a second past its limit, 301 seconds here. It then checks that there is still exactly one AnswerHeader and that isFinishing is false. Equivalent checks go into the entrance exam test (5401 seconds) and into an auto-submit quiz (601 seconds). A related edge case needs a look too: an auto-submit exercise opened with no time left must set up and be destroyed without crashing.